The load-state views and the screens that feed them compare and set exception types as bare numbers: 8193 for no network, 8194 for no data, and 8195 for load failure. Nothing ties these values to the networking layer that defines them, so a typo or a renumbering would silently show the wrong state. They should refer to one shared definition of these codes.

Right now DataLoadStateView.showExceptionState branches on 8193, 8194 and 8195 to pick the no-network, no-data or load-fail image and text. LoadingViewHelper.showStatus does the same. QRActivity checks for 8193, and several fragments and activities build a CustomException with type 8194 to signal an empty result. These numbers only mean something because the networking code in the commentnet package uses the same values. Only the comments next to them say what each one is.

I will point every comparison and every setExceptionType call at named constants on FFOkHttpHelper, the commentnet class in the same package as CustomException. I don't want to add a separate enum or a new constants class, because the codes are tied to the HTTP helper and the callers should share its definition. Those constants still need to be checked, or added if they are missing, with exactly the old values so that behaviour stays the same. Any other type still falls through without changing the view. A test should check that each of the three codes still maps to the same image and text.